The Compose view in PagesFragment sets its composition strategy through an unclear reference, `S0_2.b`, that doesn't say what disposal behavior it picks. It should use the public, readable API so the composition is clearly torn down with the view tree's lifecycle, not on view detachment. That makes the intent obvious and keeps it stable across Compose updates.

Right now the ComposeView inside PagesFragment calls setViewCompositionStrategy with `S0_2.b`, imported from androidx.compose.ui.platform. The name says nothing, and the only hint is the comment above the call. That comment says disposal is tied to a lifecycle chosen by the strategy rather than to view detachment. In a fragment that means the view tree's lifecycle, so the composition survives detach/reattach and is disposed only when the fragment's view lifecycle is destroyed. I'm replacing the reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swapping the import to match.

I'm not picking DisposeOnDetachedFromWindow or DisposeOnDetachedFromWindowOrReleasedFromPool, because both tie disposal to detachment, which contradicts the comment. I'm assuming `S0_2.b` was meant to be this same strategy. I should confirm that, since a silent behavior change here would cause lost state or leaks. Other files probably use similar unclear references and need the same cleanup.